After the in-memory store fills up, storing an object again under an existing key writes the new copy to a temp file, but loading that key still returns the old in-memory copy. Also, once either store has been marked full, it stays that way even after cleanup, so every later store goes to disk or fails outright. Finally, chars stored from a non-zero offset in the buffer do not load back correctly. Stored objects should always load as their latest version, and cleanup should leave storage fully usable again.

In `storeObject`, memory storage is tried first while `memoryStorageFull` is false. When it reports full, the flag is set and the object goes to a temp file, recorded in `sdcardFiles`. Nothing removes an earlier `memoryFile` entry for the same id, and `loadObject` looks in memory storage first. So a key first stored in memory and then stored again after memory filled keeps returning the old value. The other path that writes a temp file by id has the same gap. That is probably the internal store keyed by hash, where two strings with the same hash code replace each other.

The direct fix is to drop the `memoryFile` entry for the id at the point where the file lands in `sdcardFiles`, in both places. I could instead change `loadObject` to check disk first. But that would change lookup order for every load, and it would leave a dead entry behind. Removing the stale entry keeps one live copy per id.

`cleanup` already empties the directory, resets `memoryStorage` and clears `memoryFile` and `sdcardFiles`. Yet `memoryStorageFull` and `sdcardStorageFull` stay set, so after cleanup every store still skips memory or returns the -1 failure key. I'll reset both flags there, and update the comments that say the flags are sticky.

Separately, `MemoryStorage.storeChars` writes chars into the buffer starting at the given offset, but then stores bytes from position 0. It should pass the offset.

Tests should cover three things. First, a key re-stored after memory is filled loads the new value. Second, two hash-colliding internal stores load the second value. Third, chars stored from an offset round-trip.